The math game course detail page never receives the app's global service, so the page has no way to reach app-wide functions. It should get that service when the page opens, the same way the math course detail page will.

The router injection for MathGameCourseDetailActivity currently fills only courseId and channelCode from the intent. If no extra is present, each field keeps its existing value. Nothing sets a globalService field, so the activity probably has one that stays null. Any code in the page that uses it would fail or silently do nothing. Probably the page needs it for flows such as buying or handling a gift pack, which come in alongside the new math game detail and buy endpoints.

The fix is to resolve IGlobalService through ARouter.getInstance().navigation(IGlobalService.class) in the injector. This is the same way the router provides other services, and it matches what MathCourseDetailActivity's injector gets. I keep the existing intent handling unchanged. The activity needs a non-private globalService field of type IGlobalService, and I still need to confirm that it has one. If no implementation is registered, navigation may return null, so callers should still guard against that. A test should check that after inject, globalService is non-null when a provider is registered, and that courseId and channelCode still come from the intent.